The log redactor still points at helper types that the project is folding into shared ones: the match-replacement callback, the string truncation helper, and the two pattern holders used to recognise known identifier shapes. It needs to use the shared equivalents so it matches the sibling stack-trace sanitizer, with identical output. Callers that hold a redactor instance also want to redact one log line at a time through that instance, without reaching for the static entry point. Redaction order, placeholders and the 2000-character cap must not change.

Today `redact` runs a fixed chain. Labelled rules come first: user home paths, emails, bearer tokens and JWTs, then query and key=value parameters. After those, phone numbers, IP addresses and long tokens are replaced through `MatchRedaction` instances with indices 0, 1 and 2. The result is cut with `StringOps.truncate(2000, …)`. `isSafeIdentifier` accepts a value when `UUID_PATTERN` matches the whole value, or when `SafeValuePatterns.PATTERN` or `SafeKeyPatterns.PATTERN` matches. The stack-trace sanitizer is moving to the shared names (`replaceAll`, `matches`) and already uses `StringUtils.truncate`, and this class should follow, or the two drift apart.

I will swap each reference directly. The callback becomes `TextRuleFunction` with the same indices 0, 1 and 2, so each rule keeps its placeholder behaviour. Truncation goes through `StringUtils.truncate` with the same 2000 limit. The identifier check uses `UrlSanitizer.constantPattern` and `UrlSanitizer.keyPattern`. I still need to confirm that those two patterns are the same expressions as the old holders, so the set of accepted values stays the same. The javadoc names the callback type, so it has to follow the rename too. I prefer this over thin aliases for the old names, because aliases would leave two spellings of the same helper.

For the per-line need, I will add a final instance method `line(String)` that just calls `redact`. Line handling stays in one place, and instance callers get identical output. Tests should cover these points:
- Labelled rules still win over the long-token rule: a JWT stays `<token>`.
- Phone, IP and long-token replacements are unchanged.
- Output is capped at 2000 characters.
- `line` returns the same string as `redact`.
- `isSafeIdentifier` accepts a full UUID and a value matching each of the two other patterns, and rejects a UUID with extra text around it.